The application class sets up the image loader at startup, but the code talks to it only through meaningless short names: single-letter packages and classes, and builder methods like y, z, u, v and t. Nobody can tell which options are being set, which cache directory is used, or what the two timeout values mean without tracing into the library. The setup should read in the image library's own public API names and keep the same behaviour, so the code can be maintained and upgraded. The rest of the app is moving the same way.

Today initImageLoader builds a display-options object through a builder with calls named y, z, u, v and t. It passes the empty-URI and failure drawables, switches on two boolean flags, and builds the result. It then takes the first directory from s.a_2.e(appContext) as the disk cache. Next it builds a configuration from a disk-cache object over that directory, a downloader given 15000 and 30000, and the options. Finally it hands the configuration to d_2.i().j. The comment already says the two numbers are timeouts in milliseconds. The calls have the shape of Universal Image Loader and of ContextCompat.getExternalCacheDirs, so I can map each one to its public name.

I plan to keep the order and arguments exactly and rename each call. The options become DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true). The configuration becomes ImageLoaderConfiguration.Builder with diskCache(new UnlimitedDiskCache(cacheDir)), imageDownloader(new BaseImageDownloader(appContext, 15000, 30000)) and defaultDisplayImageOptions. The last step is ImageLoader.getInstance().init(config). I'm not wrapping this in a helper class, because the other files are also moving straight to the library API: nostra13 imports, GoogleMap listener interfaces, and FragmentTransaction commit.

I need to check that the mapping of each short method matches the library version the build uses, especially which of u/v is memory caching and which is disk caching. Element [0] of the external cache dirs can be null when storage isn't mounted. That behaviour stays the same, but it's worth noting. The build needs the universal-image-loader and androidx.core dependencies on the classpath. For testing, a startup smoke test should confirm that the loader is initialised, that both cache flags are set, that placeholders appear for an empty URI and for a failed load, and that the downloader timeouts are 15000 and 30000.